The shared test base class makes every UI test spell out the same boilerplate. Tests have to dig into the title bar widget to read its title, they build extras intents by hand, and they check on-screen text one view at a time. The files that inherit from it are getting long and repetitive. I want the base to offer compact ways to do each of these, so the tests read as plain statements of what the screen shows and stay short.

Right now `Activity.bar()` returns the whole `CommonTitleBar`, so callers that want the title tack on `.centerTextView.text`. It also works only on an Activity, so fragment views like the stories tab repeat the `findViewById<CommonTitleBar>` call in full. `View.text(id)` reads one TextView, so a screen with a time and a content field needs two asserts. Some tests also build `Intent(app, X::class.java).putExtra(...)` by hand. `started` is written as a multi-line block with a fully qualified `assertEquals`.

Here is the plan. `View.bar()` returns the center title string, and `Activity.bar()` delegates to it through `window.decorView`. That way fragment and activity tests share one path. `text` takes a vararg of ids and returns a list, so several fields can be compared in one `assertEquals(listOf(...), ...)`. A single id now gives a one-element list. That changes every call site, so assertions in the other test files must wrap their expectations in `listOf`. A test that needs the left or right buttons, like `fixedPageGoesBack`, can no longer go through `bar()`. It has to look up the `CommonTitleBar` itself. A reified `intent<T>(key, value)` helper covers the one-extra case. `started` becomes a one-liner with an imported `assertEquals`. Its behavior stays the same: it takes the next started activity and checks the class name. I need to rerun every test that inherits from the base to confirm the new return types compile and still hold.